In the target language list, scrolling makes recycled checkbox rows report checked-state changes as if the user had toggled them. The listener then acts on selections nobody made. Only real user taps should be reported. Rebinding a row to show its stored state should report nothing.

Right now, when a language row is bound in TargetLangAdapter, the shared mCheckedListener is attached to the checkbox first. Only then does setChecked run, comparing the bean's language tag against mCurrentTarget. A recycled view still carries the previous row's checked state. So when the new bean's state differs, setChecked fires onCheckedChanged. The listener then looks up the freshly tagged bean and forwards a change to mListener as if the user had clicked it.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach mCheckedListener after the switch that sets the checked state. That keeps the single shared listener and the tag-based bean lookup as they are. The other option would be checking isPressed inside the listener, but that misses programmatic but legitimate toggles and is fragile. The tags still go on before the listener returns, so real taps resolve to the right bean. A test should bind a recycled checked row to an unchecked bean and assert that mListener is not called, then tap the box and assert that it is called once.